This payment type selection screen no longer builds against the reworked last mile service and payment view model, whose accessors for the active last mile and the current contact have changed shape. It should follow the current API so the app compiles, with the same behaviour as today.

Right now the fragment subscribes through `lastMileService.getActiveLastMile()` and reads `viewModel.contact!!.contactId` when it publishes the chosen payment type on `openPaymentPublishSubject`. The service now exposes the active last mile as a property, `activeLastMile`. The payment view model exposes the contact through `getContact()` instead of a readable `contact` member. So both call sites break. I could ask for compatibility shims on the service and view model. But the sibling screens, such as the payment complete screen, the waypoint detail screen and the overlay, are moving to the same property and getter forms. Matching them keeps every call site consistent, and the old names don't linger.

The logic should stay untouched. Each emission still finds the waypoint whose contacts include `viewModel.contactId` and refreshes the screen, or closes it once the contact is on no waypoint. The publish still pops the screen first, then sends the contact id paired with the selection. The non-null assertion on `getContact()` remains, so a missing contact fails just as it does now. A test should pin three things. An emission containing the contact updates the waypoint. An emission without it closes the screen. A selection emits the expected contact id and payment type. Other users of the old accessors across the project still need a look.